On the student primary comment screen, failures go unreported. When the holiday request fails, nothing appears. When the comment request fails, the loading state clears but no message is shown. If an exception is thrown while handling the comment response, the loading indicator stays on indefinitely. Users should see an error in each failure case, and loading should always end.

In `StudentPrimaryCommentPresenter`, the holiday observer's `onError` is empty. The comment observer's `onError` only calls `setLoading(false)`. In the success handler, `setLoading(false)` runs at the end of the try block after both the success branch and the server-error branch. An exception thrown before that point jumps to the catch, which only calls `MISACommon.handleException(e)`, so the view is left stuck in loading. I'll make each `onError` report to the view, using `showHolidayError` for the holiday call and `showCommentError` for the comment call. Both calls get a `getView() != null` guard, because the observer can fire after the view has detached. The view interface and its implementation probably need these two methods added.

For the catch, I'll add `setLoading(false)` there rather than moving the existing call into a finally block. That keeps the current try-block flow exactly as it is. Tests should check three things: a holiday error calls `showHolidayError`, a comment error both clears loading and calls `showCommentError`, and an exception during comment handling still clears loading. A null view should cause no crash.